FrescoHelper.loadIntoView takes parameters named str, i and i2. Nothing in those names tells a caller or reviewer which integer is the width and which is the height, or that the string is an image URL. The goal is self-describing parameter names so the method reads clearly at the call site and in the resize logic. Its behaviour must not change.

Right now loadIntoView(SimpleDraweeView, String str, int i, int i2) does nothing unless the view is non-null, str is non-empty, and both integers are positive. When all of that holds, it builds an ImageRequestBuilder from Uri.parse(str) with progressive rendering on. It sets ResizeOptions(i, i2, i * i2 + 1) and installs a new controller that reuses the view's old controller. The doc comment already speaks of "both sizes" and the inline comment explains the third argument with a 100 by 50 example, but the names give no hint of which is which. I am renaming them to url, width and height, taking the order from how they feed ResizeOptions.

This is purely a rename. The PatchProxy.proxy argument array has to use the new names in the same order so the hook still receives the same values. The method id 26698 and the static flag stay as they are. Every use in the guard, Uri.parse and the ResizeOptions call needs the new names. The checks keep their exact form: strictly greater than zero, StringUtils.isEmpty. Callers pass arguments positionally, so the signature is unchanged for them, and the same cleanup is going on in sibling helpers. A test should pin down that non-positive sizes or an empty URL leave the controller untouched. It should also check that 100 by 50 still gives ResizeOptions with a third argument of 5001.